The test user driven by the start command's -Dstart.call, and by tests, can tap, type, wait and go back, but has no way to follow a link opened in another app, such as a website page or an e-mail link. Tests cannot check that such links open the right screen. Add a "link <url>" item that hands the URL to the app the way Android would.

Today play() takes the first word of an item and handles "tap", "wait", "back" and "type". A link that arrives from outside is an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed Uri. I can build that and give it to the existing arrive() path, so the app's own intent filters decide the target: the launcher's splash for website links, or something else. That is better than starting a particular activity, which would skip the routing the tests are meant to check.

The tricky part is the splash. It starts the next screen and finishes at the same time. When the next activity is started, the current code skips pause().stop() for any activity that is finishing, so a splash shown by a link would stay resumed in the controller. I now also pause and stop a finishing screen if its mResumed field says it was shown. I read that field through ReflectionHelpers. A screen that finishes before it is resumed is still left alone. The tests should follow website links: a trip search, proposals, "my travel" with a reference, an unknown page. Each should land on the expected activity. An alert's results link should also open its trains.